The log-message classes in the cloudpage package import Function0 under the alias ClickAction, which is misleading. These are lazy log-text suppliers, not click handlers. Readers should see the real interface name, Function0, so the code states what these types actually are.

Each log class, such as GetResponseResultLog, extends FunctionBase<String>(0) and implements kotlin.jvm.functions.Function0 through an import alias called ClickAction. The alias suggests a UI click callback. In fact these objects only build a log string in invoke(), and some of them read state, like the thread name, only at that point. The alias adds nothing at the type level, because ClickAction<String> and Function0<String> are the same type. Removing it changes no behaviour or signature, and callers that take a () -> String keep working.

I drop the alias and import Function0 under its own name, then update every supertype list in the package that uses it. That covers many small log classes and objects across files, not just this one. I prefer this to a typealias, which would keep the misleading name alive. Apart from a clean compile, no test is needed, though a search for leftover ClickAction references is worth doing.